When a new analysis system is saved, its default dimensions (organization, period) are created without any field definitions. They need the standard number and name fields, like other dimensions, so that later data handling can find a code and a name for each member.

Right now the save plugin builds each default dimension by setting isdefault, dimensiontype and dimensionsource, and then returns it. The dimensionentryentity entry collection stays empty. Anything that reads a dimension's field rows to map member code and name columns gets nothing for these system-created dimensions, even though a user-built dimension would have them.

I'll fill the entry in the same helper that builds the dimension, right before it returns. That way both default dimensions get the rows. I'm adding two rows, fieldnumber "number" and "name". The display names come from FAFFrameworkTemplate.getNumber() and getName(), not hard-coded text, so they stay consistent with the framework's localized labels. Both rows get datatype "5". I take that to be the text type, but I still need to check it against the field's value list. This only affects dimensions created by this plugin; existing ones probably need a look or an upgrade script. A test should save a new analysis system and assert that each default dimension has exactly these two field rows, in order, with the right datatype.